The app-open ad manager's loading flag is being renamed to a boolean-style name, isLoadingAd. This callback still writes the old loadingAd field, so it no longer matches the manager. It needs to follow the new name so the build and the ad loading/showing state keep working.

AppOpenCallback reaches directly into the manager's fields. On dismissal it clears appOpenAd, sets the loading flag to false and writes "app_open_ad_showing" false to the default SharedPreferences. When the ad shows, it writes that preference as true, resets the share flag and sets the loading flag to true. That keeps new loads blocked while the ad is on screen, as the existing comment says. The manager's field is becoming isLoadingAd, so every write here has to use the new name. Keeping an alias field would let the two names drift apart.

The values and their timing stay exactly as they are: false on dismiss, true on show. Other code that reads or writes loadingAd on the manager probably needs the same update, and I still need to search for it. A test should check that the flag is true after the show callback and false after dismissal, with appOpenAd null.